Several methods in TaggedWrapper use parameter and local names that say the wrong thing about the value. The error handler's map is called details2. The method-call result callback is called host_2. A request argument is called servantId. The bugsnag configuration local is config2. The IOException passed to the load-error handler is called errorWrapper, though nothing wraps it. These names make readers go looking for a wrapper, a host or a second config that does not exist. I want each of these to carry a plain name for what it holds, with behaviour left exactly as it is.

TaggedWrapper switches on this.kind in H and sends most calls to this.target, cast to whatever that method expects. Inside those methods the names are misleading. In c the HashMap is details2 and goes straight into error("sqlite_error", message, details2). No first details exists. In onMethodCall the second parameter is typed K7.q_2 and used as a J7.i_2 for notImplemented() and success(missing). Its name, host_2, hides the fact that it is the result callback. In f the I_2 argument is servantId, yet the only thing done with it is touching X before returning u4.p_2.g0. setLaunchDurationMillis names its cast target config2 when there is only one config. H calls its IOException errorWrapper, but that is the raw error itself.

None of these names affects behaviour. They only mislead. errorWrapper hurts most. A reader could assume the real exception sits one level down and that the instanceof checks against J_2, FileNotFoundException, Z0.t_2 and j are aimed at the wrong object. In fact the checks look at the thrown exception directly, and the cause walk for Z0.i_2 with C == 2008 begins from that same exception.

So I am renaming only. details2 becomes details, host_2 becomes result, servantId becomes requestId, config2 becomes config and errorWrapper becomes error. I considered retyping onMethodCall's parameter to J7.i_2 so the casts would go away. That would change the override's signature, and its fit with the interface still needs a look, so the types and casts stay. I also leave the short method names c, f and H as they are, because they are overrides and renaming them would break dispatch.

In H, error must be renamed at every use in both switch branches. Kind 5 uses it in the four instanceof checks, as the start of the cause walk, and in owner.w0.i(loadEventInfo, loadable.Y, error, wasCanceled). The default branch uses it in handler.C.w(error). A leftover reference to errorWrapper would not compile, so the compiler catches any miss. The new name error must not clash with another local or field in H. Java lets a parameter shadow a field, so the real risk is a local declared inside the method, and I'll check for one. Likewise config must not clash in setLaunchDurationMillis, and result must not clash in onMethodCall.

Some kinds still need to behave exactly as before, including the ones that look odd. setLaunchDurationMillis still takes zero because it checks millis >= 0, and it still logs negative values through config.r.b with the same message. Kind 5 still keeps retryDelayMs at -9223372036854775807L for the final exception types. The default kind still returns k_2.k0. Related classes elsewhere are getting the same kind of cleanup, such as DispatchRunnable and CallbackAdapter, but they are separate and do not depend on these names.

Tests should show the rename changes nothing. A call to onMethodCall with a method other than "check" should produce notImplemented, and "check" should pass e0()'s list to success. setLaunchDurationMillis(0) should set l, and a negative value should log and leave l alone. H for kind 5 should return the non-retry action for a FileNotFoundException and report wasCanceled as true to w0.i. The default kind should pass the same exception object to handler.C.w.